Two comments in CommandMessageListener point to source line numbers ("at 136", "at 225") for the second transaction begin and the command log save. Those numbers go stale whenever the file is edited and then mislead readers. The comments should describe those places in words so they stay accurate.

In onMessage, the comment above the first TransactionManager.begin(utx) says a second begin follows "at 136" on a fresh UserTransaction handle. The comment above the commandLog lookup says the save happens "at 225", after the work of the transaction is committed or rolled back. Both refer to code by line number. Any edit above those points shifts the numbers, so the comments quietly become wrong. The surrounding sentences already explain what happens there, so the numbers add little. I will replace them with relative wording, "below" for the second begin and "at the end" for the save, and keep the rest of each comment.

I could name the methods involved instead. But "the end" and "below" are accurate without depending on structure that may also move. This is a comment-only change, so behavior does not change and there is nothing to test. The related cleanup elsewhere, swapping magic numbers for named constants, follows the same idea.